In the list adapters, tapping a row builds a new detail dialog and stores it in a shared field. The close icon cancels whatever dialog the field holds when it is tapped, not the dialog it belongs to. If a row is tapped more than once, closing an older dialog cancels the newest one and leaves the older one on screen. Each close icon should cancel only its own dialog.

Right now onClick builds a fresh Dialog on every tap and stores it in the dialog_edit field. The anonymous listener on img_close reads dialog_edit only when the close icon is tapped. By then repeated taps may have replaced the field with a newer dialog. Pressing close on the first dialog then hides the keyboard on the newer dialog's window and cancels it, and the first dialog stays stuck open. The comment above the dialog construction even says the handler cancels whatever the field holds.

I'll capture the dialog in a final local, this_dialog, right before setting the listener, and use that inside onClick. I'd rather not drop the field, because code further down, such as dialog_edit.show() in the sibling adapters, and possibly other methods, may still rely on it. A local capture is the smallest change. The same pattern repeats in the sibling adapters, including Check_New_Adapter_a, Gunhani_akadakia_Adapter and Karin_info_Adapter, so each needs the same capture, and Gunhani_akadakia_Adapter's comment should stop claiming the cancel goes through the field. A test should open two dialogs from successive taps, tap close on the first, and check that only the first is cancelled and the second is still showing.